While a popup is on the stack, pressing back does nothing useful. It only triggers a refresh when the scene is idle and auto close is on. Back should close the shown popup once it has finished opening. A popup that must be answered should stay open.

At present isBlocking() returns without blocking, but as a side effect it posts an action that calls engine.refresh() when engine.sceneState.isIdle() and the autoClose setting are both true. That behaviour is tied to a settings flag and has nothing to do with the back key. So a popup can't be dismissed with back. It only gets swept up when the scene happens to be idle. What I want is for the back key, which arrives as a click on rootView, to close the current popup. So I'm installing a click action on rootView rather than posting a one-shot action from isBlocking().

The action does nothing while isAnimating() is true, so a half-opened popup can't be closed. It also does nothing when current is null, and when current.focusable is false, which marks a popup the player has to answer. If it passes those checks it calls engine.resetInput(). I still need to confirm that resetInput is really what closes the top popup. Tests should check three things. Back during the open animation is ignored. Back on a non-focusable popup is ignored. Back after opening closes a focusable one.